The keyboard button layout code carries redundant casts: when centring the middle column (positions 2, 5 and 8), the horizontal offset is already whole-number arithmetic yet is still wrapped in an int cast. This clutters the code and suggests a float conversion that never happens. The code should read plainly, with positions exactly as they are today.

In KeyboardButton, the switch over button positions computes left and top for each key. For the middle column (cases 2, 5 and 8), left is (screenWidth/2) - (buttonWidth/2) wrapped in (int). Both halves are integer divisions, so the cast does nothing and hints at a float conversion that is not there. The top values, and left in the other cases, mix in scaleFactor and screenDensity, which are float products, so their casts are needed and I leave them alone. The sprite sizing helpers in BOUtil have the same redundant cast, where an int count is multiplied by an int rounded width, and vague names like aux and ceilAux. I tidy those too.

Dropping the cast changes no behaviour. Each half is still truncated on its own before the subtraction, so odd screen or button widths give the same pixel values as now. A test should assert that left and top for positions 2, 5 and 8 match the current values for a few screen and button sizes, including odd widths.